This file imports Kotlin runtime types like Unit, CollectionsKt, Function0/1/2, Intrinsics and StringsKt from short packages such as c, c.a, c.g.a and c.m. These do not match the Kotlin standard library packages, so the imports cannot resolve against the real runtime. The file should build against the standard library.

Right now the file pulls Unit from c, CollectionsKt from c.a, the function interfaces from c.g.a, Intrinsics from c.g.b and StringsKt from c.m. Those package names are unclear and do not exist in the Kotlin stdlib. The class names already match stdlib ones, so I only need to point each import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. I am not adding an alias module that recreates the short packages. That would keep the confusing names and duplicate the runtime.

The body code can probably stay as is, because the simple names do not change. The same mapping has to be applied across the other files that use these imports. Where they also import RxJava types from b.a.*, those go to io.reactivex.*. Odd leftovers such as b.a.d_2 still need a look. A clean compile of the module is the real check, and no unresolved c.* import should remain anywhere.